In the resource-use bill list, when the user's data rules allow none of the selected cost centers for the accounting org, the import still goes ahead. An empty list there means "all cost centers", so the user ends up working across cost centers they may not be allowed to use. The action should stop and tell the user that no permitted cost center exists.

Right now the plugin collects the cost center ids into a HashSet and passes them to ImportServiceHelper.getCostCenterByDataRule with the current user, the first accounting org and the "sca_resourceuse" entity. The result, enableCostCenters, goes straight into CostObjectHelper.getCostObjectRulesMap and the later steps. If the data rule filters out every center, the list is empty. An empty list is treated as "no restriction", so the flow quietly widens to all cost centers, which is the opposite of what the filter means.

The fix belongs at that point. If enableCostCenters is empty, checked with CadEmptyUtils.isEmpty so null is covered too, I show a tip notification saying there are no permitted cost centers and return before the rule lookup. I give the message a new ResManager key, ResourceUseBillListPlugin_22, in the "macc-sca-form" resource. I could try to make the downstream helpers treat empty as "none", but they are probably shared, and their meaning of empty belongs to them. A test should confirm two things: with every center filtered out, the notification appears and getCostObjectRulesMap is never called; with at least one center allowed, the flow runs as it does today.